The punch record screen builds against a calendar date type with an unclear name (`l_2`) and calls cryptic methods on it such as `B()`. It also overrides page-setup and click-listener hooks whose names no longer match the shared base classes and the Joda-Time API the calendar widget works with. Switch the screen to standard Joda-Time `LocalDate` and the current base-class and listener names. Behaviour must not change: the date header, the selected date, when records reload, and the week/month toggle all work as before. The screen should compile against the updated shared code.

Right now `PunchRecordFragment` keeps the last calendar date in a field of type `l_2`, imported from `n.d.a`. Everywhere it needs a timestamp it calls `B().getTime()` on the date (`localDate` or `selectedDate`). That happens when it formats the header through `DateUtils2.formatChineseDate` and `getWeekdayName`, and when it passes the date to `presenter.updateSelectedDate` and `loadAttendanceRecords`. The names are unclear, and the matching `CalendarAdapter` uses the same type with `m()` for the day of month. That adapter is moving to `org.joda.time.LocalDate`, with `getDayOfMonth()` and an `ISOChronology.getInstanceUTC()` chronology. This fragment has to follow, or the calendar callback signatures won't line up.

The plan is to change the import, the `selectedDate` field, and the `localDate` parameter of `onCalendarChanged` to `LocalDate`. Each `B()` becomes `toDate()`. `toDate()` gives a `java.util.Date` at the start of that day in the default zone. `B()` was probably the same conversion, because the code uses it the same way. Still, the timestamps reaching the presenter should be checked so they don't move by a day.

The shared base pieces were renamed too, so the overrides have to match. The page hook `initPage` becomes `loadsDataOnResume`, and `setTitleText` becomes `setToolbarTitle`. In the `ClickListener` on `calendarStateLayout`, `onClickAllowed`/`onClickBlocked` become `onSingleClick`/`onRepeatClick`. The bodies stay as they are. The hook still applies the status bar, sets the `punch_record` title, calls `presenter.loadAttendance()` and returns false. The single-click handler still checks `getCalendarState() == b.WEEK` and toggles. The repeat handler is still empty.

I could wrap the old type in a local helper, or leave these overrides alone and add adapters in the base classes. Both would keep the unclear names alive and would only duplicate what the adapter and base classes now expose. A straight rename keeps every call site readable. The other names left in this file, `e_2`, `b.WEEK` and `C()`, belong to the calendar widget and aren't part of this rename, so they stay.

Edge cases stay where they were. `onCalendarChanged` still does nothing when `localDate` is null. It still reloads only for `e_2.PAGE`, `CLICK_PAGE` and `INITIALIZE`, and for other behaviours it only updates the text and `selectedDate`. The mode-change path still reloads only when `selectedDate != null`. There's one subtle risk in the adapter, though. Its marked dates will be built with a UTC ISO chronology and matched with `contains`, which depends on `LocalDate.equals`. If the widget hands over dates in a different chronology, the dots could stop showing, so that needs a look. The same style of renaming goes on elsewhere, for example in view-binding field names in `EditOrAddAddressActivity` and `DownInventoryActivity`. Any remaining users of the old hook or listener names need to be found before this will build.

Tests should pin a few things. The header reads as the formatted date, a space, then the weekday name for a given `LocalDate`. `loadAttendanceRecords` gets the same millisecond value and `calendarMode` as before for `PAGE`, `CLICK_PAGE` and `INITIALIZE`, and isn't called for other behaviours. A mode switch with no date selected doesn't reload. The week/month toggle still fires on a single click and ignores repeats. In the adapter, a marked timestamp should still show its dot on the matching day.